The share-by-email send always posts to one mailer endpoint that is fixed in the code, so there is no way to aim it at a different server, such as a local stub for testing, without rebuilding. It should be possible to pick the endpoint at run time through the `baccarat.mailer` system property. When the property is not set, the current endpoint should be used unchanged.

EmailSendThread reads the sender name, display name and recipient email from positions 2 to 4 of the popup's argument array. It posts them as name_from, name_to and email_to to a literal URL. Any reply that is null or does not start with "GG_OK" becomes message 1, and everything else becomes message 0. The URL literal is the only thing tying the send to one server. I'll wrap it in System.getProperty("baccarat.mailer", …) with the current address as the default, so an unset property behaves exactly as today. An empty value set on purpose would reach postForm as-is. I expect that to come back as a failure string, which the existing check already reports as message 1, but I still need to confirm what postForm does with it.

The click listener this thread is built from is also becoming ShareClickListener, so the thread has to follow it. Its popup is now reached as menu, the arguments as texts and the result handler as handler. EmailResultHandler changes in the same way, and ContactTouchListener's comment still promises indexes 2, 3 and 4. I'll leave the index order and the reply check alone. A test should pin down that the post goes to the property's value when it is set and to the default when it is not. It should also check that the three fields come from texts[2..4], and that a reply starting with "GG_OK" sends message 0 while null or any other reply sends 1.